The support tab fragment keeps its supporter entries in a field spelled `lsit`, an obvious typo for `list`. The sibling fragments for comments, dynamics, feedback and the home list are being tidied to use clearer names, such as `data` instead of `o` for the response payload. The discuss fragment already calls its backing list `list`. The misspelled field makes this fragment harder to read and search. It should be renamed to match its siblings, with no change in behaviour.

In this fragment, `lsit` is a private `ArrayList` of `ProjectSupportentity`. It backs `Supportfrgadapter`, which receives it in the constructor. It is cleared in the `onRefresh` callback before `pageindex` is reset and `getdata()` is called again. It is read in the item click listener to put the tapped supporter's user id into the intent for `OtherDetailsActivity`. In `doSuccess` it is appended to and handed back through `setMlist`. Nothing is wrong with how it behaves; the name is just a typo. The discuss fragment already uses `list` for the same role, so `list` is the natural choice.

This is a pure rename. The field is private, so every reference lives inside this class: the declaration, the clear on refresh, the adapter constructor, the click lookup, and the `addAll` and `setMlist` pair. The lambda-free anonymous listeners reach the field through the outer class, so renaming it changes nothing else. I need to check that no local variable or parameter called `list` would shadow the field in those scopes. The `doSuccess` local is `listdata`, and the callback's payload parameter is already named `data`, so nothing collides. The empty-state check goes through `supportfrgadapter.getList()`, not the field, so it stays as it is.

I am deliberately not touching the adapter's class name or the `pageindex` casing; that is beyond this cleanup. No test is needed beyond compiling. A quick manual check is enough: pull to refresh, open a supporter, and confirm the same user id still reaches the details screen.